The three title-bar buttons in RelativeViewActivity are held in fields named with a leading type prefix: btnAudio, btnOptions and btnVideo. That breaks with the naming style we want for view fields, where the role comes first and the widget type is a suffix. Mixed conventions make the class harder to scan and search. The fields should be renamed to follow the suffix style. Behaviour must stay exactly as it is: the options button, the audio and video buttons, their click handling and their visibility in modify mode must all work as today.

Right now the activity keeps three private Button fields: btnOptions, bound to R.id.btn2; btnAudio, bound to R.id.audio; and btnVideo, bound to R.id.video. In init(), btnOptions is made visible, its text is cleared, it gets the relative_options background, and the activity registers itself as its click listener. The audio and video buttons get the same listener. In modifyMode(), btnAudio and btnVideo are hidden when modify is true and shown otherwise. The only thing wrong is the prefix naming. The work is a rename to audioBtn, optionsBtn and videoBtn, and no logic changes.

I'll rename only these three fields. The other fields, such as line_edit, relative_name and common_flag, follow a different, underscore-based style. Renaming them too would be tempting, but it widens the change and could collide with names the parent RelativeViewActivityAbstract probably relies on. So I leave them alone. Every read and write of the three buttons has to be updated consistently: the declarations, the findViewById assignments, the setup calls in init(), and the visibility toggles in modifyMode(). The fields are private, so subclasses and other classes cannot reference them directly. Still, onClick, and any other method further down that compares the clicked view against these fields, needs a look so that no stale reference is left behind. The compiler would catch any I miss.

No behaviour changes. If there is any UI test, it only needs to confirm that the options, audio and video buttons still respond to clicks. It should also check that toggling modify mode still hides the audio and video buttons while showing commit and cancel, and the reverse. A successful build is the main check here.